The news tabs share a single cached page. Every "推荐" tab reads and writes one cache entry, and every other channel reads and writes another. PublicFragment keeps its cached page under the same "new1" key as the "推荐" tabs. When a user switches channels, or opens the app while offline, a tab can briefly show, or keep showing, articles that belong to a different channel. A failed first load can also fall back to another channel's articles. Each channel should keep and show only its own cached first page, so the cached content always matches the tab the user is on.

In HotspotFragment the cache is touched in three places. initView reads the cache so rows appear before the network call and the progress view is shown only when nothing is cached. The success handler writes the raw response. The FIRSTLOAD error branch reads the cache as a fallback. The "推荐" path uses the fixed key "new1" and parses a list of NewsBean. Every other label uses "new2" and parses a HeadNewsBean. Neither key contains anything about the channel, so all non-"推荐" channels overwrite each other's entry. The last channel to load wins, and every other tab then renders its articles from cache.

PublicFragment has the same flaw, and it also collides with HotspotFragment. It reads and writes "new"+1, which is the string "new1". Its own comment says every channel shares that entry. It stores HeadNewsBean JSON there, while the "推荐" path in HotspotFragment stores a NewsBean array under the same key. A PublicFragment tab could therefore try to parse a list as a HeadNewsBean, or the reverse. Depending on how AbJsonUtil handles a mismatch, that probably yields null or a failure rather than a clean miss.

The fix is to key each entry by channel. I'll keep the existing prefixes and append the channel id: "new1_" plus newsChannel.getId() for the "推荐" path and for PublicFragment, and "new2_" plus the id for the other HotspotFragment channels. Keeping the prefixes preserves the separation between the list-shaped and HeadNewsBean-shaped payloads inside HotspotFragment. With the id appended, a PublicFragment channel and a "推荐" channel collide only if they share an id. I could have keyed by label name instead, but the id is the channel's identity and label text may repeat or change. I could also have added a second cache layer per fragment, but a key change is the smallest fix and leaves the App cache API alone.

Every read and write has to move together. If any one site keeps the old key, that path silently stops seeing its data. In HotspotFragment that means the two initView reads, the two writes in the success handler, and the two FIRSTLOAD error reads. In PublicFragment it means the initial read, the write in analyzeResultEntity, and the FIRSTLOAD error read. The comments that describe the keys also need updating so they stop claiming the cache is shared. Entries already stored under the bare "new1" and "new2" keys will just be orphaned. On first run after the update, each channel will show the progress view until its first load succeeds, which is acceptable. This assumes newsChannel is non-null wherever these run; it is already dereferenced for getLabel_name at the same sites, so that holds for HotspotFragment. I'll confirm the same in PublicFragment.

Some behaviour stays as it is. The response is still cached before any emptiness check, and the list is still cleared before the size check. An empty response therefore still overwrites that channel's cache and shows the no-data view, but now it affects only that one channel rather than every tab sharing the key.

A test should load two non-"推荐" channels with different responses, then reopen the first and check that initView shows its own rows. It should do the same for two PublicFragment channels. It should check that a "推荐" list cached under one id is never parsed by a PublicFragment tab with a different id. Finally, it should simulate a FIRSTLOAD failure for a channel that has never loaded and assert that the error view appears rather than another channel's articles.